The main screen's restaurant list stays empty. The list never appears on screen, and the restaurants from the Firestore query never reach it. The screen should show the restaurants and keep them current as the data changes, without leaving a listener running after the activity stops.

Right now `onCreate` calls `setContentView` but never assigns `recyclerView`. The init code applies the layout manager and adapter only when a RecyclerView is set, so the `FirestoreAdapter` is built and then dropped. Nothing connects the query to the adapter either, so it would never receive snapshots anyway. I'll look up `recycler_restaurants` right after `setContentView`, while the layout exists and before `initFirestore` and the list setup run. Then I'll register the adapter with `query.addSnapshotListener(this, adapter)`. The adapter probably implements the snapshot listener interface; I still need to confirm that.

I'm using the activity-scoped overload instead of keeping a `ListenerRegistration` and removing it in `onStop`. That way Firestore detaches the listener when the activity stops, with no extra bookkeeping. Row binding in the adapter is being filled in alongside this. A test should check that rows appear on launch, that a document change updates the list, and that no updates arrive after stop.